The production slots look identical in every building: smelting, crafting and makery all share one plain background, so the player cannot tell at a glance which kind of production a slot belongs to. Only the bare product icon reacts to a tap, so taps around it are lost. The tutorial helpers that point at parts of a slot have no way to reach them. And when skill multipliers change, the speed text stays stale. I want each slot tinted by its production kind, a larger tap area for the recipe choice, access to the slot's parts for helpers, and a way to re-show the speed.

Right now ProductionWidget builds an Image, outputIcon, and attaches the ClickListener that opens the recipe choice directly to it. The same image is registered as a clickable UI element with the interaction manager and placed into the content table at size 200, in both the empty layout and the filled layout. The widget knows its buildingId but nothing about the kind of production, and its background tint never changes. The only related setter, setMasterId, stores the master id and toggles masterIcon's visibility. Nothing outside the widget can get at the icon, the price button, the label or the content table.

The slot can't look like its building because it has no notion of the production kind. I'll keep a Producer.ProductionType field with a setter. I don't want every existing construction path to break until callers catch up, so getType falls back to mapping the buildingId: "smelting_building" to SMELTING, "crafting_building" to CRAFTING, "makery_building" to MAKERY. Any other id, or no id, gives null. The setter calls applyTypeStyle, which picks a tint and sets the "ui-white-squircle-24" drawable through SpriteFactory.getDrawableWithTint. CRAFTING gets SKY_BLUE, MAKERY gets BRIGHT_LAVENDER, and everything else, including SMELTING and null, gets CORNFLOWER. Then it calls refresh so the content is rebuilt. That lets the same method serve after a level change unlocks something.

For the tap area I could enlarge the Image or fiddle with its touchable bounds. Scaling.fit would still leave the hit box tied to the image actor, though. Instead I'll wrap the icon in a Table, outputButton, with the icon set to grow inside it. The listener and the interaction-manager registration move onto that table, and both layouts add outputButton at the same sizes the icon had. The icon keeps receiving its drawable changes, so nothing visual shifts.

The helpers need stable handles, so I'll add plain accessors. One returns the icon image and one returns its wrapping table. Others return the content table as the area where taps bubble up, masterIcon, the unlockButton price table, and outputLabel. I'll also add refreshMultipliers, which simply calls updateSpeedLabel, so whoever handles skill changes can update the speed without rebuilding the whole slot. setMasterId goes away. Every caller of it has to be found and changed, and I still need to check where masterIcon's visibility gets decided afterwards so the master marker doesn't silently vanish or stick.

A few edge cases matter. applyTypeStyle calls refresh, which may run before any recipe is set. The empty branch already covers a null recipe, so that path should be fine. Calling setType before buildingId is known is also fine, because the explicit type wins. An unknown building shows the default tint rather than failing. Taps on the icon now reach the listener on the surrounding table as they bubble up, so a single tap still opens the recipe choice once.

A test should pin down several things. getType returns the mapped kind for each of the three building ids and null for an unknown one. An explicit setType overrides the id mapping. The background tint follows the kind, with the default for smelting and null. The recipe choice opens from a tap anywhere inside the button table, in both the empty and the filled state. And refreshMultipliers updates the speed text after the multipliers change.